The product screen's event types are inconsistent. `Content` and `Error` extend different state base classes, and offer status is typed as an unclear `g_2` from an unrelated datastore protobuf package. Content and errors should be delivered as product events, with a proper offer-status type, so the event model is coherent and readable.

Right now `Content` carries its offer status as `g_2`, imported from `androidx.datastore.preferences.protobuf`. That name is unclear and the package has nothing to do with product offers. `Content` also extends `ProductUiState`, while `Error` in the same package extends `ProductState`. So the two outcomes of loading a product sit under different hierarchies. I'll type `offerStatus` as `OfferStatus` and drop the protobuf import. I'll also make `Content` extend `ProductEvent`, the same as `Error`, so one sealed family covers both and a consumer can `when` over it exhaustively.

`UserOutbid` has the same `g_2` field, and so does `ProductRepository.buildState`, so those have to move to `OfferStatus` too. In the repository, `fetchProduct` now returns a non-null `Product` instead of a nullable one. Failures then surface as `Error` rather than as a null. Callers and every `when` branch over the old base classes still need a check. A test should assert that a loaded product produces a `Content` event carrying its offer status, and that a failed load produces `Error`.